Views across the app have their visibility set with bare integers: 0 for visible and 8 for gone. Examples are the stories thumbnail label in StoriesAdapter, empty-state holders, floating action buttons and badges. Readers must remember what the numbers mean, and several spots need comments to explain them. The calls should instead read self-evidently as visible or gone, with no change to what users see.

In StoriesAdapter's bind logic, the name label is reset with setVisibility(0) so it shows the employee's initials. When the bitmap cache returns a photo for the cache key, the label is hidden with setVisibility(8), the placeholder background is cleared and the photo is drawn. Those literals are View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, because the constants are compile-time ints with those same values. It only makes the intent readable. This file does not yet import android.view.View, so the import has to be added. Other files need the same import where they lack it.

The same cleanup belongs everywhere else these literals appear: ternaries for empty states, fab toggles and badge counts. VisibilityObserver needs care. Its end date and end time fields currently get `booleanValue ? 8 : periodId`, where the visible branch is an unclearly named variable and not a literal. I want that branch to be plainly View.VISIBLE, so I should check that periodId really is 0 there before swapping it. Otherwise the behavior changes. Tests should confirm that the label is visible on a cache miss and gone on a cache hit, and that the empty-state holders toggle exactly as before.